AppUtils no longer builds against the shared types the rest of the app now uses. Call sites are moving off the app-local pair, completion and empty-map helpers onto one common pair class and the standard Kotlin `Unit` and empty map. This file still takes the old pair type with `key`/`value`. It also passes `CardBinder` without a type argument, calls `resolveThemeAttr` as a plain function and imports `reverseRange` from where it used to live. AppUtils should compile against the current types and keep its behaviour: the same map contents, the same sheet item type numbers and the same attribute fallbacks.

Today AppUtils imports `app.pair.KeyValuePair` and reads `pair.key` and `pair.value` in `singletonMapOf`, `putPairs` and `toMap`. The empty case of the map builders returns `EmptyReadOnlyMap.INSTANCE`. `bindSheetItem` takes a raw `CardBinder`, and `resolveIntAttr` calls `resolveThemeAttr(context, attributeId)`. Elsewhere, `RequestCompletion` is switching `ValuePair` to `Ia.f_2`, with its two slots read as `j` and `k`, and `Done.INSTANCE` to `Unit.INSTANCE`. So the pair type flowing into these helpers is now `Ia.f_2`, and this file has to follow it.

For the pair, I import `Ia.f_2` under the alias `KeyValuePair`. The parameter types of `singletonMapOf`, `putPairs` and `toMap` then keep their spelling, and I only change the accessors to `j` and `k`. Renaming every signature to `f_2` would touch more lines for no gain, and the alias keeps the intent readable. The meaning of `j` and `k` is unclear from the names alone. Going by how `RequestCompletion` uses them, `j` is the first slot and `k` the second, so `j` is the key and `k` the value here.

For the empty map I return `emptyMap()` rather than keeping a local singleton. It is read-only and shared, which matches what callers got before, and it removes one more dependency on the old helpers. The comment in `toMap`'s sibling still names `EmptyReadOnlyMap`, so it needs a look and probably a rewording. `CardBinder` is generic now, and `bindSheetItem` only forwards it, so `CardBinder<*>` is enough; there is no reason to pin a type argument. `resolveThemeAttr` is declared as an extension on `Context`, so I call `context.resolveThemeAttr(attributeId)`. `reverseRange` probably lives in a file facade now, so its import has to point there. I should confirm that this path resolves in the build.

In `getSheetItemType` I put parentheses around the whole if/else chain before `.ordinal + 100`. The trailing `.ordinal` after the final else block is easy to misread as binding only to that branch. The doc says ordinal 0 gives 100, and the parentheses make it explicit that the chosen `ItemKind` is what gets its ordinal offset. The throwing branch is unaffected.

Edge cases are the map sizes. Zero entries gives an empty map and one entry gives a singleton map. More entries give a `LinkedHashMap` sized by `mapCapacity`, filled in order, and later duplicate keys overwrite earlier ones just as before. `resolveIntAttr` still falls back to the default when the value is null or not `TYPE_INT_DEC`. Other callers of `singletonMapOf`, `putPairs` and `toMap` must now pass `Ia.f_2` instances, and any remaining users of `app.pair.KeyValuePair` or `EmptyReadOnlyMap` still need checking.

Tests should pin down the map helpers. They should map `j` to the key and `k` to the value, return an empty map for empty input, and keep insertion order for several pairs. `getSheetItemType` should return 100 plus the ordinal for each item kind. `resolveIntAttr` should return the data for a decimal int attribute and the default otherwise.